On the second keypad page, pressing equals on a malformed expression such as "1.5.2" wipes the display and shows 0, so the user loses what they typed and gets no error. The expression should stay on screen and the equation-error toast should appear. Deleting back to an operator should also leave the keypad ready to replace that operator. And after a good result, the next digit should start a fresh calculation.

Today the equals handler on this page catches SyntaxException from symbols.eval with an empty block. The value stays 0 and is formatted and written into result. So a bad expression silently turns into "0". It is probably also spoken and handled like a real result by the code that follows. The fix is to show the equationError toast in the catch, the same one the isValid() failure branch already uses, and return at once so nothing later runs. I choose a return over setting a sentinel value because every step after the eval assumes a real result. On success I set isdone=true so the next digit starts a new expression, as the test expects when it types "3+4=" twice in a row.

The delete handler sets operatorCicked and subclicked to false unconditionally. After deleting back to something like "5+", a new operator would then be appended instead of replacing the "+". I'll derive both flags from the text that remains. operatorCicked is true if the text ends in one of - + * / or a dot. subclicked is true if it ends in a minus. Page1 and Page_sin get the same treatment. A test should check that "1.5.2=" keeps "1.5.2" and raises the toast, and that after a long-press delete, "3+4=" entered twice gives "7".